The games tab of the main screen shows only a placeholder, so users can't reach challenges, levels, the leaderboard or the lucky wheel from it. It should show the real games hub, and each card in the hub should open its matching screen.

NavigationLambda holds a kind number and maps it to a route string when invoke runs. Today it only knows kinds 23 through 29, the profile page's notifications, public lists, downloads, tickets, artists, easy log-in and subscription. Page 3 of MainScreen still falls into the TabPlaceholder branch. I want that page to call ComposeCompetitionScreens.UserScreenLayout with its sign-in, device and game routes plus four more callbacks. Those extra callbacks need kinds 19 to 22 for MY_CHALLENGES, LEVELS_INFO, LEADERBOARD and LUCKY_WHEEL. I could pass plain Route objects for them, as MainScreen already does for USER_LISTS, FAVORITES and WATCH_HISTORY. But the hub's card taps follow the same pattern as the profile's, so I'll extend the switch and widen the class comment to cover both hubs.

Kinds 23 to 29 keep their mappings. The tests should cover two cases. First, the signed-out hub asks the user to sign in; after sign-in it shows the seeded 420/800, and tapping the levels card lands on LEVELS_INFO. Second, a device that isn't the account's primary one is sent on to DEVICES.